The authenticated POST request in Api downcasts the client's reply to one concrete response class. That forced assumption should go. If the client hands back any other response implementation, the request can fail at runtime instead of having its status checked (for example, a 401 being detected).

Right now the code builds the form parameters and appends the access_token from mPrefs. It URL-encodes them as UTF-8, calls mHttp.post, and casts the result to BasicHttpResponse before storing it in response. Afterwards it only null-checks response and reads getStatusLine().getStatusCode() to compare against HttpStatus.SC_UNAUTHORIZED. Nothing visible needs anything specific to BasicHttpResponse. The status line is probably available on the general response interface.

Since no other file changes, the assignment must compile once the cast is gone. So whatever mHttp.post returns is already assignable to response's declared type, and the cast is at best redundant. At worst it is a hidden ClassCastException. I'm dropping it rather than widening the declaration or adding an instanceof check, because the plain assignment is enough and keeps the null handling unchanged. I still want to confirm the declared type of response and what post returns. A test should feed a response that is not a BasicHttpResponse, including a 401, and check that it goes through the unauthorized branch without throwing.